Following a user through AttentionHelper no longer lines up with the project's shared helpers. The IM push helper, the attention protocol, RetrofitService and DialogUtils are now used from the com.android.lesdo packages. AttentionHelper should use those so that following still posts the attention and notifies the followed user.

AttentionHelper.attentionUser builds its params with LVBAttentionProtocal and calls doAttention through RetrofitService.Companion.getInstance(). It imports IMChatPushHelper, LVBAttentionProtocal and RetrofitService from com.android.braberio packages. The new IMChatPushHelper under com.android.lesdo.im is a Kotlin object whose attention(userId) returns early for a null or empty id and for the signed-in user's own id. It sends a push saying the user followed them. So I point the imports at the com.android.lesdo versions. I also drop the Companion hop, since the RetrofitService I now import offers getInstance() directly.

DialogUtils probably resolved implicitly from this same util package until now, so it needs an explicit com.android.lesdo.util import. AttentionBean and R stay under com.android.braberio. I'd rather not keep forwarding shims in the old packages, because that leaves two copies of each helper. Whether the rest of the file calls IMChatPushHelper and DialogUtils in a way that works for the new types still needs a look. A test should confirm that following a user hits doAttention and triggers exactly one attention push.